The response mapper still builds login failures with the old localized-error result and its old error-type enum, while the rest of the code, such as the token refresh delegate, now works with the reworked error result and reason enum. Read-only and access-denied responses are also still filed under request and server errors instead of permission errors. The mapper should return the same kinds of results as the rest of the app and sort permission failures with permission errors. Otherwise the project does not build, and callers that check for permission failures miss these codes.

Today `parseLoginResponse` builds every failure as a `Result.LocalizedError`, typed with a `Result.ErrorType` value. For a 2xx response with an error code, "#1005" becomes UNKNOWN_USER with `login_failed_unknwon_email`, and "#1000" becomes SESSION_NOT_AUTHENTICATED with `authentication_failed`. Any other code, or a `NumberFormatException`, becomes UNKNOWN. A 2xx body with no error code is a `Success` only if it equals "OK" or contains "ID" (ignoring case). Otherwise, including a null body, it is UNKNOWN. Status 403 maps to ACCOUNT_LOCKED, and every other non-2xx status is UNKNOWN. There are two ordinal switches, one cast to `Result<T>` and one not. Both map ordinal 2 to `RequestError.ReadOnlyIxneVik`, 57 to `ServerError.Unavailable` and 58 to `ServerError.Rejected`. Anything without a case falls to `UnknownException`.

The cause is that the `Result` hierarchy has moved on. The generic error is now `Result.ErrorInfo` and its enum is `Result.ErrorReason`; the token refresh delegate already returns `Result.ErrorInfo()`. There is also a `PermissionError` group holding `ReadOnlyIxneVik` and `AccessDenied`. This mapper still names the old types, so it no longer lines up with the rest of the code.

I will rename at each call site rather than keep the old names alive through aliases or wrapper classes. Two names for the same error would leave callers unsure which one to match on. The constructor arguments stay exactly as they are: the leading 0, the string resource, 0, the reason, null, 21, null. Only the class and the enum change. What the trailing 21 means is unclear to me, so I leave it alone. I keep the local `unknownType` name so the structure of the method is unchanged. For the ordinals, 2 moves to `PermissionError.ReadOnlyIxneVik`, 57 now also becomes `PermissionError.ReadOnlyIxneVik`, and 58 becomes `PermissionError.AccessDenied`. The two switches have to stay identical, so I edit both in the same way.

Several branches keep their current behaviour. The fallback for a failed parse still yields an UNKNOWN error with `unknown_error_message`, and so does a code that matches neither "#1005" nor "#1000". A null body still fails the "ID" check because of the explicit null guard. Ordinals 0 and 59, and any others without a case, still become `UnknownException` carrying the raw code. Ordinals 2 and 57 will now produce the same class, so callers cannot tell them apart by type. Only the carried code separates them.

Other places probably still use `LocalizedError`, `ErrorType`, `ServerError.Unavailable`, `ServerError.Rejected` or `RequestError.ReadOnlyIxneVik`. That includes UI code or `when` branches that pick a message by error class, and they need a look. Any branch matching `ServerError` will no longer see 57 or 58. Whether the old server-error classes should remain at all also needs checking.

Tests should cover each login branch. They should check that "#1005" and "#1000" give `ErrorInfo` with the right reason and string resource, and that 403 gives ACCOUNT_LOCKED. "OK" and a lowercase "id" body should give `Success`, while a null body, an unmatched code and a 500 should give UNKNOWN. For both ordinal switches, tests should assert that 2 and 57 produce `PermissionError.ReadOnlyIxneVik`, 58 produces `PermissionError.AccessDenied`, and each carries the original code. They should also check that 59 still falls through to `UnknownException`.